The Bluetooth link code passes bare numbers to the Bluetooth API: a device-retrieval option, the inquiry access code used both to start an inquiry and to make the device discoverable, an inquiry-completion status, and the connection-URL security option. Nobody can tell what these mean without a spec, and some only make sense through comments. The calls should read in the API's own vocabulary, with behaviour left exactly as it is.

Right now `BluetoothLink` calls `retrieveDevices(1)` with a comment saying it means previously known devices. It passes `10390323` both to `startInquiry` (with a comment calling it the general inquiry access code) and to `setDiscoverable`. `inquiryCompleted` checks `discType != 5`, and the service connection uses `getConnectionURL(0, false)`. Each literal matches a constant that JSR-82 already defines: `DiscoveryAgent.PREKNOWN`, `DiscoveryAgent.GIAC`, `INQUIRY_TERMINATED` and `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. Using those names makes the comments unnecessary, so I'll delete them rather than keep two sources of the same fact. I'm using the library constants instead of private constants in the class, because a duplicate table could drift from the spec and would still hide where the values come from.

In `inquiryCompleted` I can write `INQUIRY_TERMINATED` without a qualifier. The class passes `this` to `startInquiry`, so it implements the discovery listener interface and inherits that interface's constants. I should still confirm this compiles. The values are compile-time constants, so the behaviour should not change at all. The real check is that each name I choose resolves to the exact number it replaces, especially GIAC in both places and status 5 as "terminated". The mode numbers such as 65796 and the app flags stay as they are, since they are the application's own values and not API ones. The `Traffic` MIDlet gets the same treatment for its LCDUI literals. A test would only need to confirm that discovery, inquiry, discoverability and connection still receive the same arguments as before.